Entity code refers to the same shared state under several different names. The world an entity lives in is `world` in some classes and `worldRef` in others, the previous-tick position is `prevX`/`prevY`/`prevZ` in places, and the client player reads the open container's id as `activeWindowId`. This makes the code hard to read and search. It also means the client player no longer lines up with the names the rest of the entity hierarchy is moving to. All entity, mob, particle, renderer and client-player code should use one consistent set of names for these fields, with no change in behaviour.

The client player entity reads its world through a field it calls `world` in several places. It uses it in `onUpdate` to skip ticking unless the block at its x/z is loaded. It uses it in `isBlockSolid`, which returns true only when neither the position nor the block above it has a solid material. It uses it in `playSound`, and it passes it into the crafting, enchanting, anvil and merchant screens. In `onDeath` it sends a close-window packet built from `openContainer.activeWindowId`. Other entity classes reach the same world through `worldRef` or `world`, and the guardian renderer reads `prevX`/`prevY`/`prevZ`. The fix is to settle on one set of names, `worldObj`, `windowId` and `prevPosX`/`prevPosY`/`prevPosZ`, and move every reader to them.

I'm only renaming references, not adding accessors or aliases. A getter or a second field pointing at the same world would leave two ways to say one thing, which is the problem I'm trying to remove. Each call keeps its arguments and order. That matters most in `onDeath`: the close packet still has to go out before `closeScreen` clears the held stack and runs the superclass death handling, so I swap only the id field and leave the sequence alone. The guard in `onUpdate` and the two-block check in `isBlockSolid` keep their exact conditions.

The same rename has to land in `Mob`, the splash particle, the travel base, the cat entity and the guardian renderer. Any subclass, screen or mod-facing code still using the old names probably breaks at compile time, so I need to search the whole project rather than trust the files I've touched. A build is the first check. Beyond that, a test should confirm that the close packet on death carries the open container's window id. It should also confirm that `isBlockSolid` still reports true only for a two-high gap that is open.